The Moshi JSON adapters in the network model package import helpers from packages that don't exist, such as c.ContentComponents, tf.Util and wc.JsonOptions, so the module fails to compile. The adapters should resolve these helpers against the real Moshi library so that serialization builds and works again.

The adapter for GetAdminBusinessResultDto currently pulls ContentComponents from c, Util from tf and JsonOptions from wc. Other adapters use different bogus roots, such as content, jsonoptions, jsonutil, typeutil and jsonnames. None of these resolve, and the calls against them, like Util's error helpers and the options used for name lookup, correspond to Moshi's Types, internal Util and JsonReader.Options. I'll point the imports at those Moshi classes and alias them to the existing local names (ContentComponents, JsonOptions, and in some files NameOptions, JsonNameOptions or JsonErrors). That leaves the adapter bodies untouched instead of requiring every reference to be renamed.

Aliasing doesn't cover method names that differ. Moshi's Types offers newParameterizedType, not parameterizedType, so every such call in the sibling adapters has to change. In this file I should still check whether the other Util calls and option usages match Moshi's real signatures. The test that matters is a successful compile, plus a round-trip of a few DTOs, including one where a required field is missing.